The click handler for the 2048 pause dialog no longer matches the APIs it calls, so it does not build. The dialog's companion, the pause view model's tracking call and command stream, and the monitoring event singletons are now reached differently, and sibling 2048 handlers are being moved to the same forms. The handler should use the current forms. Each button must keep its behaviour: it records its own monitoring event, then posts its command (close, home, continue, restart or how-to-play). Any unknown id should still fall back to how-to-play.

The listener switches on this.id. Ids 0 through 3 map to close, home, continue and restart. Every other id falls through to the default branch, which acts as how-to-play, so no id is silently ignored. Each branch does the same four things. It reads the dialog's companion into a local that is never used, fetches the DialogPause2048ViewModel from pause2048.getViewModel(), and calls trackEvent with a MonitoringEvent singleton reached through INSTANCE. Finally it writes a new Event wrapping the matching DialogPause2048ViewModel.Command singleton straight into the public commands field.

None of those references fit the current shape of the surrounding code. The dialog's companion is now reached as DialogPause2048.Companion instead of a lowercase companion field. The view model exposes its tracking call as trackMonitoring and its command holder through getCommands() instead of a bare field. The click-event types such as ClickClosePause2048Dialog are now reached through their Companion's getInstance() instead of INSTANCE. The same moves show up in the coins click listener and the continue dialog, so this is part of one API shift and not a local quirk. I still need to check the monitoring event and view model declarations to confirm the exact accessor names before relying on them.

I am keeping the edit mechanical: rename the access paths and leave the control flow alone. I could fold the five near-identical branches into one helper or a lookup table, or drop the unused companion locals. That would mix a behaviour-preserving API migration with a restructuring and make it harder to check that each id still maps to the same event and command. The Command singletons keep their INSTANCE access, because nothing suggests those nested types moved. The order within each branch also stays the same, with tracking before the command is posted.

The edge cases are about mapping, not the new calls. The default branch must keep catching every id outside 0 to 3, including negative ones, and it must still track ClickHowToPlayPause2048Dialog and post HowToPlay. getCommands() should return the same live holder the dialog observes, probably a MutableLiveData. If it returned a copy or a read-only view, setValue would no longer reach the observer, and I need to confirm that against the view model. Since setValue is used, the click must still run on the main thread, as it does now.

A test should build the listener for each id from 0 to 3 plus at least one out-of-range value, such as 4 or -1. It should check two things: that exactly one monitoring event of the expected type is passed to trackMonitoring, and that the commands holder then carries an Event whose content is the expected Command singleton. Nothing outside this file needs to change for this handler, but the other 2048 click handlers and dialogs are being moved to the same forms.